Several job tests start with a manual `Session.logOut()` because the session is kept app-wide and carries over between tests. That makes each test's outcome depend on whatever ran before it, and leaves every test to remember the cleanup. Tests should start from a logged-out state without that line. The check-in test should also confirm that a server-side "not logged in" failure (code 2) opens the not-logged-in dialog, not just the "签到失败" toast.

Right now `checkInNeedsLoginAndErrorsReachTheScreen` logs out by hand first, and so do the login-gated tests in the inner-web and home-feed job tests. The same comment is copied at each site, which shows the leak is real. I'd rather not keep patching it per test. Session state should probably be reset in shared setup, such as `AppTestBase` or the app's test lifecycle, and I still need to check how that is done. Once the reset happens there, the explicit calls and their `Session` imports can go from every test that had them.

In the check-in test, after `HttpIndex.clearCookie()` makes the server answer with code 2, the test currently waits for the "签到失败" toast and asserts that no activity starts. That only proves no navigation happened. It does not show that the user is told to log in again. I'll add a check that `ShadowDialog.getLatestDialog()` is a `DialogNotLogin`. That pins down the recovery path while keeping the existing assertion that nothing is started. The other test-file edits that land together are separate cleanups and don't affect this reasoning: the banner checks leave `HomeFeedJobTest`, and the user-tab helpers are reshaped.